The enum for scanner processing stages is named SolutionType, which misdescribes it: its values (COMPOSABLE_RECTIFY, FILTER_CLEAN and others) are steps in a file's processing pipeline. Rename it across the codebase so the name says what it represents, with no change in behaviour.

MapRemoveConsumer holds a `listener` field typed as SolutionType, set in its constructor next to an int `kind`. The same enum keys FileInfo.processResults, identifies the processor in ProcessorInfo, and is the type of processType in ImageProcessTask. It also shows up in casts in ProcessorListConsumer, IndexedToIntFunction and EditActionConsumer, and as a local variable type in ProcessStateChecker. Each of those uses treats a value as one stage with a priority and an isFilter flag, and "solution type" says none of that. I'll rename the type to ProcessStep rather than adding an alias or wrapper, since a second name for one enum would only cause confusion.

In this file only the import, the field type and the constructor parameter change, and `kind` and the assignments stay as they are. Every other reference has to move together, including constant uses like getProcessor(ProcessStep.COMPOSABLE_RECTIFY) and the doc comments that mention the old name. Local variables such as `solutionType` can keep their names for now. Getting it to compile is the real check, and the existing tests on processor state and filter handling should still pass.